The dialog-building helpers in the UI library are being moved to one naming scheme. Each caller used its own mix of short or ad hoc helper names, and the select-dialog setters varied too: title versus label, listener versus action. The remove-or-block prompt in RemoveOrBlockAction still uses the old names, so it no longer fits the shared API that the other dialogs are moving to. It should build against the consolidated names and look and behave exactly as before: same text, same gift box, same 440 by 220 content, and the same Remove, Block, Cancel choices in that order.

Today RemoveOrBlockAction.run builds a row with Ui.row(4) and adds a prompt line and a separator. When the gift option applies, it also wraps a "Purchase a Gift" label using createMargin and createBoxed, and pins the purchase button with createSized(…, 120). It then creates a SelectGroup, sets its title, places the content in createSizedBox(content, 440, 220), sets three items, and attaches a RemoveOrBlockChoiceListener through setListener. Other dialogs, such as RemoveLocaleDialogImpl and CoinRefundView, are moving to create-prefixed helpers: createPaddedLayout, createFixedSize, createMinSize, createVertical. RemoveLocaleDialogImpl also uses setLabel, setItems and setAction on its select dialog. This file has to follow the same names.

The mapping is mostly one-to-one. Ui.row(4) becomes createRow(4) and createSizedBox becomes createFixedSize with the same 440 and 220. createSized on the button becomes createMinSize with 120. On the dialog, setTitle becomes setLabel and setListener becomes setAction. Both the margin wrapper and the box wrapper collapse into createPaddedLayout, one call with an explicit 8 and one without. I want to check that the no-argument form pads the way createBoxed did. I also want to check that a minimum size of 120 gives the button the width it had before, because "sized" and "min size" may not mean the same thing. purchase.setListener stays as it is, since that is a button and not the dialog. The Ui.layout("-.", …) call, createFramed and createSeparator also stay as they are.

The item order matters most. The choice listener reads indices 0 Remove, 1 Block and 2 Cancel, so setItems must keep that array unchanged. A test should open the dialog and confirm that the label text is right and the content is 440 by 220. It should check that selecting each index reaches RemoveOrBlockChoiceListener through the action hook, and that the gift box still appears with the purchase button highlighted when that branch runs.